Content-only social updates to indexed documents are currently put through the same visibility calculation as full documents. They carry no visibility, so they can end up treated as if their visibility changed. A content update should leave the visibility Solr already holds alone and should not count as a visibility change.

Right now `SolrIndexService` loads the visibilities Solr holds and then maps every doc in the batch through `calculateSolrVisibility`, keyed by id, before any write. That includes `JustSocialContentAtomicUpdateSolrDocument`. Those updates carry no visibility, so the calculated result is probably a null-type entry. The next step compares calculated visibilities against stored ones, and it treats a document with no stored entry as changed. That makes it likely a content-only update gets flagged as a changed document, and possibly pulls in dependents as if a parent changed. The cleanest fix is to filter these updates out before calculating, so they simply have no entry. Special-casing them later in the comparison is messier, and leaning on the null-type skip at save time only covers persistence, not change detection.

The sibling indexing path in the same service has the same mapping and needs the same filter. Its comment there about null types should be updated too. I also need to check how `toSolrDocument` and similar consumers handle a missing entry for these ids. A test should pin two things: a content-only update stores no visibility row, and it is not reported as changed, even for a document with no stored visibility.